On the coupon detail screen, the struck-through original price looks jagged and unlike the other text. Striking it through currently wipes the text's other paint settings, anti-aliasing included. The strike-through should be added while the text keeps its normal smooth rendering.

In the coupon detail activity's setup, tvOriginalPrice gets its strike-through by calling setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so every other flag the TextView's paint had is cleared, anti-aliasing among them. That is why the original price renders rough next to the other labels. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so nothing already set is lost. I keep the setFlags call rather than switching to a different API, since a bitwise OR is the smallest fix and matches how the flag is already being applied. I also rewrite the comment so it says the flag is added and the rest stay.

The OR is idempotent, so running it again on a paint that already has strike-through changes nothing. Other screens that strike through prices probably use the same overwrite pattern and should be checked for it. A test should confirm that after setup the TextView's paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, or more generally that every flag present beforehand is still there.